When trimming of null-terminated strings is requested on a STRING read, the value should end at its first zero character, so bytes after the terminator do not leak into the result. Item reads and data reads should behave the same way.

In the STRING case, ReadItemResult hands trimnullterminatedstring straight to ByteUtils.readCharsetString, and ReadDataResult does the same with zeroTrim. How that helper treats the flag still needs a look. The behaviour I want is explicit and the same in both places: cut at the first zero. So I decode the whole quantity with the flag set to false, then split on "\0" and keep the first part. I use a limit of -1 because split without a limit drops trailing empty strings. A buffer made only of zeros would then give an empty array and index 0 would fail. With -1, it gives an empty string instead. A string that starts with a zero also comes back empty.

ReadDataResult needs the same change, and its javadoc for zeroTrim should describe the cut. The itemKey field in ReadItemResult is probably unused, so I drop it, though I still check that nothing reads it. Tests should cover four cases. "AB\0CD" with the flag set gives "AB". The same bytes without the flag keep the zero and what follows. An all-zero buffer gives "". Both result classes agree.